The EditText counter helper is hard to read because several of its names say nothing about what they hold. The configuration callback parameter is called `mConfig`, which looks like a member-variable prefix, not a lambda that fills in a CountConfig. Inside the text watcher, the emoji-marker position is held in `i` and the validity result in `b`. The names should describe their roles, and the class doc and comments should be updated to match. Behaviour must not change: the filters, the counter and the onSuccess result should stay exactly as they are. If callers pass the callback by parameter name, they need the new name.

EditTextKtx takes an optional `mConfig: ((CountConfig) -> Unit)?`. initView invokes it on `config` before initText builds the filters, and the lazy `normalColor` reads textColor only after it has run. The class KDoc calls it "the mConfig callback", and two other doc comments refer to it as mConfig. The `m` prefix suggests a stored field, when it is really a callback that fills in a config object. So I'm renaming it `configure`, which reads as an action. I'm keeping the type and default unchanged, so positional callers are unaffected. Any caller that passes it as a named argument, `mConfig = ...`, will break and must be renamed. The wrapperContent helper in the extension file passes it positionally as `config`, but I still need to check the rest of the project for named uses.

In afterTextChanged there are two one-letter locals. `i` is the index where the trailing EMOJI_STR marker starts; it is computed as `s.length - EMOJI_STR.length` and used as the start of the replace range. I'll call it `markerStart`. `b` is the result of comparing the trimmed text against oldContent and checking it against config.minCount, and it is passed to onSuccess. `isValidChange` says what the comment above it already explains. The expressions stay exactly as they are. That includes `>=` against minCount, so with minCount 0 any change still counts.

The comments that mention the old parameter name are updated in the same pass so the docs stay accurate. Since this is a pure rename, the existing behaviour is what a test should pin down. Configuring through the callback must still apply before the filters are built. A trailing emoji marker must still be stripped, with the counter updating on the next pass. onSuccess must report true only when the trimmed text differs from the original and meets minCount.